Several classes that read stored data, including the units screen, the discussion screens and the base view model, refer to the database library through short, unclear names like `ch`, `bv`, `a()` and `p()` instead of its documented public API. That makes the code hard to read and ties it to names the library does not publish. Query results and copying should go through the library's normal, documented types and methods, with behaviour unchanged.

In `UnitsFragment`, `onUnitsUpdated` takes and returns a `ch<UnitDownloadStatus>`. `copyUnitStatuses` turns one of these into a plain list through `bv.p().a(...)`, with an `Iterable` cast. Elsewhere, `DiscussionAdapter`, `DiscussionActivity` and `BaseViewModel.unitFromResults` take the first stored user with `users.a()` or `results.a()`. From how they are used, `ch` is probably the live query result type, `a()` on it probably returns the first element, and `bv.p().a(...)` probably gets a database instance and makes detached copies. None of these names say that, though. So I'll use the library's documented names throughout: `RealmResults` in every signature, `first()` for the head element, and `Realm.getDefaultInstance().copyFromRealm(...)` for the copy.

This is only renaming. Method shapes and the `Iterable` cast stay as they are. `first()` fails on an empty result, but every call site already checks `size() > 0` or `size() == 0` first, and that guard must remain. I should still check whether `getDefaultInstance()` opens an instance that nothing closes. Other files probably use the same names and need the same treatment. A test should confirm three things: `copyUnitStatuses` returns detached copies with the same count and contents, an empty user result leaves `currentUserId` unset, and `unitFromResults` returns the first user's permissions.